Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. Each copy fetches the last toast Robolectric recorded and then digs the message TextView out of that toast's custom view, because ToastUtils puts its text in its own view. PayDialogTest, VipActivityTest, VerifyOrAuthActivityTest, SquareDetailActivityTest and others all repeat this code. If ToastUtils changes how it shows text, every copy breaks. The tests should read the latest toast message from one shared place in the test-support library, so the lookup lives and changes in one spot.

Today PayDialogTest has a private static toast() method. It calls ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds android.R.id.message in the toast's view and returns that TextView's text as a string. The comment on it says ToastUtils shows its text in its own view inside a system toast. VipActivityTest, VerifyOrAuthActivityTest and SquareDetailActivityTest have the same method word for word, and SquareDetailActivityTest's copy is package-private rather than private. The tests compare its result against messages such as "请先安装支付宝客户端！" and "支付取消". They also poll it inside TestServer.idleUntil.

The problem is duplication plus coupling. Each test module knows how ToastUtils builds its toast. The test-support library already gives these tests shared helpers through TestServer, and it has a Navigation class that I can probably extend. So I'll move the lookup there as a static latestToast(), with the same contract: null when no toast has been shown, otherwise the message text. Keeping the null return matters. VerifyOrAuthActivityTest asserts null after the WeChat click, and it waits on "latestToast() != null". A helper that threw or returned an empty string would change what those tests mean. I'm putting it in Navigation rather than TestServer because toasts are UI feedback, not server state. I considered keeping a local delegating wrapper in each test. I'm not doing that, because it would leave the same boilerplate in place.

In this file the change is mechanical. Every toast() call becomes Navigation.latestToast(), and that includes the lambda passed to idleUntil. The private helper goes away, along with the TextView, Toast and ShadowToast imports that only it used. The Navigation import comes in. View and ViewGroup stay imported, since other helpers here still use them. The other test classes need the same treatment. Where TextView is still used for other lookups, as in VerifyOrAuthActivityTest and SquareDetailActivityTest, that import has to stay. I also need to check that VCodeLoginActivityTest and any further classes using toast() are converted.

No new test is needed. The existing assertions pin the behaviour. The exact message strings must still match after a click. idleUntil must still end once the expected toast appears. The null case must still hold when no toast is shown. If the shared helper resolved the view differently, these assertions would fail straight away.